The auto-scrolling news section adapter still extends the project's own item-adapter base class, while the rest of the feed's row adapters are moving to the AdapterDelegates4 library's delegate type. This leaves the feed with two incompatible adapter contracts. The section should plug into the same delegate-based feed adapter as the other rows and keep its current claiming, binding and layout behaviour.

Today AutoSectionAdapter extends BaseItemAdapter, a generic base used here without type arguments. It overrides bindViewHolder and createViewHolder. The claim check accepts a bare NewsItem, or a SectionItem whose wrapped item is a NewsItem. The bind step casts the holder to AutoViewHolder, applies layout params only for section-wrapped items, then calls subscribe(). Creation inflates R.layout.section_auto_item into an AutoViewHolder together with listStateController. The sibling adapters (VideoOfTheDayAdapter, OpinionAdapter, NewsSectionAdapter2, MenuTitleAdapter and others) are being rebased onto com.hannesdorfmann.adapterdelegates4.AdapterDelegate. Leaving this one on the old base would keep it out of any delegates manager built on that library.

I'd rather change the superclass to AdapterDelegate<List<Any>> than write a bridging shim, because the method shapes already line up. Only the names differ: onBindViewHolder and onCreateViewHolder, with the same parameters. Bodies stay as they are. The claim method's name probably also has to be isForViewType, which the library declares abstract; I need to check that before this compiles. The item type List<Any> matches the other news delegates. Where AutoSectionAdapter gets registered probably needs a look too. A test should pin that a bare NewsItem and a wrapped NewsItem are both claimed, that other items are not, and that layout params are applied only to wrapped items.